The dashboard screen and its view-model helpers no longer build cleanly. Several observer registrations leave out a type argument the compiler cannot infer. The duration chart passes raw duration sums where Float values are expected. The kilometre label formatters are referenced as if they were Kotlin objects when they expose a shared instance. The small completion actions implement an interface with an unclear name and call logger methods with equally unclear names. The dashboard should compile again, render the same charts and labels, and log these refresh completions at info level through the standard Rx action type.

Right now `observeViewModel` in `DashboardActivity` registers sixteen observers, such as `HomeNavigationObserver`, `NvzPairObserver` and `DashboardSummaryObserver`. Each is built with the activity passed twice and no type argument. These observer classes are probably generic, and nothing in the constructor call lets the compiler work out the parameter, so every line fails to infer. The observers only forward to the activity and do not seem to depend on the element type. Giving each one `<Any>` explicitly is the smallest fix that keeps the existing classes and their wiring to the view model's live data. I could instead make each observer non-generic or give it a precise element type, but that means editing sixteen classes for no change in behaviour. I still need to check that `Any` matches how each class uses its parameter.

In `renderDurationChart`, the values come straight from `durationInSecondsByStayPurpose` and `durationInSecondsByTrackMode`, and some are sums of several fields, such as errand, leisure, sport, study and wait for "other". These are probably integral types. The code then passes them to `formatDuration` and to the chart, which probably expect Float. I will convert each to Float once, at the point where it is declared. For the sums, I wrap the whole addition before calling `toFloat()`, so the adding stays in integer arithmetic and only the total is converted. That avoids converting each part and collecting rounding error. The later uses of `travelTimeHome`, `travelTimeMotor` and the others then need no change. The only edge case is Float precision at very large totals. Per-period durations in seconds should stay far below the point where that matters, but it is worth keeping in mind.

The bar chart code assigns `KilometerValueFormatter` and `KilometerLabelFormatter` directly to `valueFormatter`. That only works if they are Kotlin `object`s. They are evidently declared Java-style, with a static `INSTANCE`, like the message classes used elsewhere. So I need to reference `.INSTANCE`. That keeps one shared formatter instead of creating new instances on every render.

The same kind of cleanup is needed in the presentation package. Completion actions such as `DashboardStartAction`, `YearRefreshCompleteAction` and `MonthRefreshCompleteAction` implement an interface named `f.a.d.a_2`. Its meaning is unclear, but it clearly plays the role of RxJava's functional action, since each class only overrides `run()`. I will make them implement `io.reactivex.functions.Action`, which is what the Completable subscriptions expect. Their `run()` bodies call `DashboardViewModel.getLogger()` with either `c` or `log`. Neither name says anything, and both are used for the same purpose, logging a completion message. I will route all of them through `info`, so every refresh completion logs at one consistent level. Some of these classes already implement `Action`, like `ReloadAction` and `ThisYearMobilitySuccessAction`; for those, only the logger call changes. The `INSTANCE` singletons stay as they are, so completion still allocates nothing.

Other files probably reference the old interface or logger method names too. I still need to look for remaining uses of `f.a.d.a_2`, `.c(` and `.log(` on that logger, and confirm the logger really exposes `info` taking these message types. The view model's live data types also need a look, to make sure none of them conflicts with `Any` as the observer parameter.

For tests, the main check is that the module compiles. Beyond that, a unit test on `renderDurationChart` should confirm the formatted text for known inputs, including "other", "motor" and "slow", which sum several fields. Another test should check that each completion action, when run, logs its specific message instance at info level. A test that the bar data sets get the shared formatter instances would also guard against regressions.